TrackerHelper reads the app's own tracker strings from res/values/start.xml: the encoded app name, app name, brand, platform and SDK version. It currently has no stable way to look them up by ID. Those lookups should go through the shared resource ID holder, the same way attribute IDs already do, so the helper resolves the right strings.

ResourceIds is a final holder class in package o with nested groups such as Attrs, whose IDs are hardcoded integers like 2130772001. TrackerHelper needs five string resources from start.xml. Those IDs should not be hardcoded numbers, because string IDs are assigned at build time and can shift when resources are added. So I am adding a Strings group whose fields point at com.jalvivio.client.android.app.gringosapp.R.string entries: start_tracker_site_id, app_name, start_tracker_brand, start_tracker_platform and start_tracker_sdk_version. That keeps them correct across builds. The encoded app name maps to the site-id string, and I leave its value unread.

Other parts of the project need matching changes. start.xml must define the four start_tracker_* strings, and app_name has to exist too. TrackerHelper must switch to ResourceIds.Strings. A test should check that each constant resolves to a non-empty string, and probably that TrackerHelper reports the brand, platform and SDK version from those resources.